The info bar's constructor sets up gravity and RelativeLayout parameters with bare numbers: gravities 19 and 17, sizes -1 and -2, and rules 0, 9, 11 and 15. The comments have to translate them ("rule 11", "rule 15"), and the message view helper uses the same bare gravity 17. Anyone changing the layout has to look up what each number means. That makes the code slow to review and easy to get wrong. I want these values written with the framework's own named constants. The bar must look and behave exactly as it does today.

In the constructor, `mTitleView` gets gravity 19 and `mMessageView` gets gravity 17. The arrow's params are built as (-2, -2) with rules 11 and 15. The title's params are (-1, -2) with rules 9, 15 and 0, and rule 0 points at id 4098. The comments carry the meaning by naming the rules in parentheses. Nothing here is broken. The issue is readability: a reader has to know that 19 is left plus center-vertical, or that rule 0 means "left of", before the layout makes sense.

Each literal has an exact framework name, so swapping the numbers for names keeps the values bit for bit. Gravity 19 is `Gravity.LEFT | Gravity.CENTER_VERTICAL` (3 | 16) and 17 is `Gravity.CENTER`. For sizes, -2 is `LayoutParams.WRAP_CONTENT` and -1 is `LayoutParams.MATCH_PARENT`. For rules, 11 is `RelativeLayout.ALIGN_PARENT_RIGHT`, 15 is `CENTER_VERTICAL`, 9 is `ALIGN_PARENT_LEFT` and 0 is `LEFT_OF`. I use `Gravity.LEFT` rather than `Gravity.START` on purpose. START has a different value and would change behaviour in right-to-left locales, which this task must not do. The same reasoning rules out `ALIGN_PARENT_START` and `START_OF`. I leave the `-1` subject argument in `addRule` as it is. I also leave the view ids 4097, 4098 and 4099 alone, because they are ids rather than framework constants. Renaming them would be a separate change.

The class needs an import of `android.view.Gravity`. The comments should drop the rule numbers, since the code now says what they said. In `CtripMessageViewHelper`, the message view factory has the same bare gravity 17, so I replace it with `Gravity.CENTER` there as well and add the same import. The helper's note that an unset gravity falls back to -1 describes a default, not one of these literals, so it stays. The badge params that sit between these blocks probably use similar literals and still need a look. I am not touching them in this pass.

Since this is a pure renaming, a test should pin down equality with the old values. It should check that the title's gravity is 19, the message view's gravity is 17, and the arrow's params keep widths of -2 with rules 11 and 15. The title's params should keep width -1, height -2, and rules 9, 15 and 0, with rule 0 still anchored to 4098.